We have no tests for the brushing report screens, which are opened from a brush's device page. Writing them means rebuilding everything HomeTest already sets up: the signed-in user, the fake backend, a saved brush, and the steps to reach the device screen. A report test, which lives in a different package, should be able to reuse that HomeTest setup as it stands instead of copying it.

HomeTest already has the full path to a device. setUp prepares the backend and user. savedBrush registers the device under MAC with an owner and a nickname. startHome goes from LoadingActivity to MainActivity and idles the main looper. openDevice clicks the first brush and opens DeviceInfoAc. Apart from setUp, these members are package-private, so the new report test in com.galletor.module.data cannot reach them. I could move the helpers into a shared support class such as testsupport, but that means reworking HomeTest and its existing tests. The lighter option is for the report test to hold a HomeTest instance and call its setUp and closeScreens by hand, with no inheritance.

To make that work, I make public what the report test needs. That is MAC, screens, backend, user and main, plus startHome, savedBrush and openDevice. The report test reads user.id, adds entries to backend.records, and opens further screens through screens. The host field and the firstBrush helper can stay as they are. setUp, and probably closeScreens, are already public because JUnit requires it. HomeTest's own tests should behave the same as before. The new report tests should pin down that records placed on the backend show up in the report pages.